In the forum list adapter's click handler, the host activity is cast into a local variable named `forumList` in both branches, even though it is a `MyHome` or a `UserHome`, not a forum list. The name misleads readers. Rename each variable to match its actual type, with no change in behaviour.

When the `space` view is clicked, the handler checks whether `type` equals "MyHome". If it does, it casts the item view's context to `MyHome`; otherwise it casts it to `UserHome`. In both cases it sets the host's `position` to the clicked row's position and then calls `forumQuery` with that row's id. Both branches name the cast result `forumList`. That suggests the context is some list or adapter object, when it is really one of two host activities, and it makes the two branches look identical at a glance.

I am only renaming the locals, to `myHome` and `userHome`. Setting `position` before `forumQuery` keeps the same order, and the existing comment still applies. I considered merging the branches through a shared interface, but that would change the host classes, which is more than a rename. No behaviour changes, so no new test is needed. Any existing click test should keep passing.